Several names in the game code say the wrong thing. GameScreen's game layer field is called `player`. A cannon's stock of projectiles is called `images` and is counted with `countFrames`. A projectile's flag for "sitting in a cannon" is `active`, and its flight counter is `hits`. These names mislead readers, so they should be renamed to describe what the things actually are.

GameScreen keeps its GameLayer in a field named `player`, but it is the whole game layer, not a player. BallSprite stores the projectiles a cannon can still fire in a Vector called `images`, and `countFrames()` returns that Vector's size. GameLayer uses that number as the ammo count, both to decide whether to fire and to draw it, and it even holds it in a local called `abc`. In Projectile, `active` is set true when a projectile collides with a cannon and is returned, and false when it is launched, so it really means "loaded". `hits` is incremented on a timer in ArcingObject's run loop and is not a hit count at all. The names are `gameLayer`, `ammo`/`countAmmo`, `loaded`/`isLoaded`/`setLoaded`, and `ticks`. `move`'s parameters become the left and right stair tops, since those are what it clamps against.

This is a pure rename, so behaviour must not change. The system test reaches into private fields by name through reflection, in `Phone.field(screen, "player")` and `Phone.field(cannon, "images")`, and it calls `countFrames()`. Those lookups would break only at runtime, so I update them to the new names. The test should still pin down that firing empties the left cannon's ammo and moves the ball into the layer's projectiles.